Toast durations in MessageListActivity, and in similar calls across the app, are passed to ToastUtil.showToast as the bare numbers 0 and 1. Readers cannot tell which is short and which is long. The duration should be clear at each call site, and how long each toast shows should stay the same.

MessageListActivity shows two toasts. One is the "no more data" hint when paging runs out, and it passes 0. The other is the server message after a failed load, where pageIndex is stepped back first, and it passes 1. Those literals rely on knowing that Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I want the named constants at each site, which means importing android.widget.Toast. Swapping 0 for LENGTH_SHORT and 1 for LENGTH_LONG keeps the values identical, so nothing changes at runtime.

The same literals appear in other activities and the upload managers, so I'll sweep those as well. Each file that doesn't already import Toast needs the import, or it won't compile. One open question is whether ToastUtil.showToast itself should take an int annotated with Toast's duration type. I'll leave that for a separate look. No behavior test is needed; a compile and a quick visual check should be enough.